The welcome screen sets a window flag while visible and is supposed to put it back as it found it afterwards. After the screen stops and starts again, it treats the flag it set itself as already present, so the flag can stay on after leaving. Only the window's state from before the screen first appeared should be remembered, and the record should start fresh for each new view.

Today `savedWindowFlags` starts at 0. Each time the reflective block runs (probably in onStart), it overwrites the field with the window's current flags masked by the looked-up flag value. On the first start that captures the real prior state. But once the fragment has turned the flag on itself, a later start captures that bit as if it had been there before. Restore logic that relies on `savedWindowFlags` then probably leaves the flag set. I'd check where the field is read when restoring to confirm this.

I'll use -1 as an "all bits set, nothing recorded yet" starting value and AND each new reading into it instead of replacing it. The first reading yields exactly the current masked bits, and later readings can only clear bits, never add them. So a bit the fragment turned on later can't be mistaken for pre-existing. A bit cleared by others in between also gets dropped, which errs toward clearing. I'd rather not keep a separate boolean when the sentinel already does the job. The value has to go back to -1 in onDestroyView so a recreated view records fresh. A test should run start, stop, start on one view and check the flag counts as not pre-existing when it was absent at first. It should also check that a new view records the state again.